The RTMP/surface event type is called LivestreamEvent2. That name is unclear, and almost every consumer imports it under the alias RtmpEvent to make the code readable. The type should be named RtmpEvent, since consumers already refer to it that way. Every producer and consumer should use that name directly, with no aliasing. Behaviour must not change.

Today SurfaceCallback publishes LivestreamEvent2.SurfaceCreated, SurfaceChanged(width, height) and SurfaceDestroyed through a PublishProcessor exposed with onBackpressureLatest. RtmpConnectionListener does the same for connection, auth, disconnect and bitrate events. Most files in app.livestream and app.streaming already write "import app.streaming.LivestreamEvent2 as RtmpEvent", and some files in the same package alias it too. The name the code actually wants is plainly RtmpEvent. The lighter option is to keep aliasing, or to add a typealias, but that leaves two names for one thing. I'd rather rename the sealed class itself to RtmpEvent in app.streaming with the same subtypes and fields: ConnectionSuccess(isInitialConnection, startTimeMs), ConnectionFailed, AuthError, BitrateChanged, Disconnected, ConnectionLost and the surface events.

Once the class is renamed, in-package files drop their alias imports. Cross-package files import app.streaming.RtmpEvent, or RtmpEvent.ConnectionSuccess, keeping local aliases like RestartEvent where they exist. Direct references such as the casts in ForegroundStartConsumer and ForegroundStopConsumer and the is-check in ConnectionSuccessFilter switch to RtmpEvent. The emission logic stays identical, including attemptCount being incremented after the success event. The remaining files still need a look for leftover LivestreamEvent2 references. A compile plus the existing event tests should confirm that the same events flow unchanged.